The relationship editor's field callbacks are moving from the old config type to RelationshipItem. RelationshipItem's copy helper takes its fields in a different order than these callbacks use. Editing character A, character B, the delta or the label should each replace only that one field of the item.

RelationshipItem already has a static copy helper. It builds a new item through the constructor, whose order is delta, characterA, characterB, label. The helper's mask bits probably follow that order, with bit 4 tied to characterB and bit 8 to label. FieldUpdateFunction now holds a RelationshipItem. Its calls pass characterA, characterB, delta, label, with masks 14, 13 and 11 so that only one argument is used. I could rewrite every mask and argument list at the call sites. Instead I am adding an overload with that field order, so the existing callers keep working unchanged. In it, bit 1 keeps A, 2 keeps B, 4 keeps delta and 8 keeps label; an unset bit takes the argument.

The two overloads differ in where the int sits, so calls passing null for the strings should still resolve to one of them. That needs a check wherever both are called. A test should confirm that masks 14, 13 and 11, plus the complement used for the label case, each replace exactly one field.